The `ReviewerView` interface exposes its context under the unclear name `context3`. Readers of `ReviewerPresenterImpl` cannot tell what it is or why it differs from an ordinary context. It should get a descriptive name that says it is the view's own context, and callers should keep working exactly as before.

Today `ReviewerPresenterImpl` reads `view?.context3` in four places. Two of them format due dates through `dueTextFormatter`, in the date-selection handler and in `formatDueDate`, and pass the context through as nullable. The other two resolve co-reviewer and distribution-list names through `ListUtils.resolveAssigneeNamesJoined` and force it with `!!`. The property is declared on `ReviewerView` and implemented in `RfiReviewersFragment` as `context!!`. I am renaming it to `viewContext` in all three places: the interface, the fragment override, and these presenter call sites.

I am not swapping in the fragment's own `context` or `requireContext()` from the presenter. The presenter only knows the `ReviewerView` abstraction, so the property has to stay on the interface. The name `context` would also collide with `Fragment.context` in the implementing class. The change is a pure rename, so behaviour stays the same. The getter still throws when the fragment is detached, and the `!!` calls still assume an attached view. Other implementers or test fakes of `ReviewerView` probably need a look so they override the new name. Compiling is the main check. A presenter test with a fake view supplying `viewContext` should confirm the names and dates still resolve.